The home screen's entry points to the activity list still open the old activity list screen. This covers the type-9 item, the "activity" quick-access slot that logs "Home-Activity_Yi", and the "all" link on the activity card. The activity list is being moved to a new screen. Every home entry point should open that new screen, so users get one consistent list and the old one can be retired.

In HomeTypeClickHelper, integer 9 in the type dispatch calls ActListFragment.start(act). The quick-menu case 4 logs "Home-Activity_Yi" and makes the same call. ActAdapter's tv_all_list click also goes through ActListFragment.start. The Kotlin replacement, ActListFragmentKT, exposes the same start(activity) entry. Switching each call site and its import is enough, and the surrounding branches stay as they are: the Umeng event, ActInfoFragment for type 10, and AuctionListFragKT. I am not adding a forwarding shim in the old class, because that would hide remaining callers. I will still search the project for other ActListFragment references, such as routes or flutter mappings, before deleting the old class.

In ActAdapter, the refresh KDoc and body read bean.h, which looks like a leftover name. The activity data for this card lives on Home2Bean.act, so I will read bean.act and update the comment to match. This probably goes with a rename in Home2Bean that needs checking. A test should confirm that type 9, menu slot 4 and the "all" link all launch the new list. It should also confirm that ActAdapter binds its data from bean.act.